The payment-ready fragment, like its sibling payment fragments, leans on helper classes whose names say nothing: a class `g` passed to the Companion constructor and a class `l` with one-letter methods `e`, `d` and `s`. Anyone reading `onCreateView` or `onPaymentCountdownChanged` has to look these up to learn they are null checks and "property not initialised" failures. I want this fragment to use the standard Kotlin runtime helpers for these checks, with the same checks in the same places. The behaviour on null or missing views should not change. The aim is code that reads plainly and fits the rest of the epay package.

Today the fragment imports `util.mi.g` and `util.mi.l`. The Companion has a constructor that takes a `g` marker and forwards to `this()`, and the static `Companion` field passes null to it. In `onCreateView`, `l.e(inflater, "inflater")` guards the parameter. `l.d(...)` checks the `findViewById` results for the countdown text and the card view with a message that quotes the call, but not the receipt view lookup. When `mCardFrontView` or `mRemainingSecondsTextView` is still null, `l.s("...")` fires before the local is set to null. By usage these are the usual Kotlin runtime calls: a parameter check, an expression-value check and an uninitialised-property throw. The names alone don't show that, so the fix is to name them. I should still confirm `l.e`, `l.d` and `l.s` really map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, including exception types, before I call the swap behaviour-preserving.

I'm taking the direct route of pointing at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'm not dropping the checks or rewriting them as plain `if (x == null) throw`. Keeping the same call shape keeps every message string as it is, including the truncated `"root.findViewById(R.id.e\u2026…")` text. It also keeps the odd but harmless pattern of assigning null right after the throw call. That assignment is never reached when the throw fires, and the following dereference is unchanged, so I won't tidy it here. The Companion marker constructor keeps its single role as a null-passed tag. Only its parameter type changes.

This can't be done file by file in isolation. The started fragment and the terms-and-conditions fragment use the same `g`/`l` helpers. The card view uses its own set of wrapper utilities for drawables, blank checks and argument guards. I'll move those to their AndroidX, Kotlin stdlib and SDK equivalents in the same pass, so the package is consistent. Once nothing imports the old helpers, they may be removable, but that needs a project-wide search first. The build also has to have the Kotlin stdlib on the classpath for this module, which I expect it does since `kotlin.NoWhenBranchMatchedException` is already imported elsewhere.

A test should pin down the failure paths, not just the happy path. It should check that `onCreateView` with a null inflater fails with a message naming "inflater". It should check that `onPaymentCountdownChanged` called before the view exists fails with the uninitialised-property exception naming `mRemainingSecondsTextView`. On the normal path, a valid layout should still inflate, with the countdown text and card view wired up as before.